The records-count lookup in RplTask is cluttered with redundant casts on m_apps elements and on RplService.getInstance results, including a doubled cast and a needless String cast. Clean it up so the logic reads plainly, with behaviour unchanged, as part of a wider removal of unneeded casts.

The loop walks m_apps and compares appname with each entry's getAppName() using TextUtils.equals. On a match it returns an int array of getRecordsRX() and getRecordsTX() from RplService.getInstance for that entry. Every step carries a cast. The entry is cast to XOneApplicationDescriptor, once twice in a row, and getAppName() is cast to String. The getInstance result is cast to RplService. This probably comes from m_apps being generically typed as XOneApplicationDescriptor, with getAppName() already returning a String and getInstance already returning RplService. If so, none of the casts do anything except hide the types.

I am only dropping the casts. I am not restructuring the loop, for example into a for-each or a single getInstance lookup, so the return values and the order in which getInstance is called stay the same. Before I commit I need to confirm the declared types of m_apps and the getInstance return, since otherwise this won't compile. Related cast cleanups in XMLRPCStatement depend on its generic declarations in the same way. A compile check is the main test.